In the Robolectric job tests, videos from the stub backend never really play. The test environment has no H.264 decoder, so ExoPlayer cannot read the films, does not know how long they are, and never moves forward as the clock advances. Because of this, tests fake the "70 % watched" report by calling the fragment's handler by hand. They also accept a player error after rotation and check only downloaded file sizes. The launched app should play backend videos inline the way a device does, so the watched-at-70 % path and the downloaded-file playback are exercised for real.

Right now the launcher builds MainActivity with Robolectric after stubbing billing unbinding, but it gives the media stack nothing to decode with. Robolectric's MediaCodecList is empty, so ExoPlayer finds no codec for MIMETYPE_VIDEO_AVC. Playback never gets past setup, the duration stays unknown, and no position is reported. That is why the library test calls setVideoWatched on the sub-category screen by hand. It is also why the rotation test in the downloads job just prints the player's error state instead of asserting playback.

My plan is to register a decoder before each launch. I list a MediaCodecInfo named "host.video.avc" in ShadowMediaCodecList, with AVC capabilities: High profile, level 6.2, and the YUV420 flexible colour format. That level should cover whatever resolution the stub's films declare. I then register a codec under the same name in ShadowMediaCodec. I considered teaching the app or the stub backend to bypass the player, but that would mean the tests no longer test the real path. A shadow codec that just copies each input sample to its output is enough, because nothing draws in these tests. ExoPlayer still gets timestamps back, so the position advances as settle moves the clock. I give both buffer sizes as 100_000, which should be larger than any sample.

Robolectric clears both the codec list and the decoder registry after each test, so registration has to happen on every launch, not once per JVM. I call ShadowMediaCodecList.reset() first, so a second launch within the same test does not list the codec twice.

The tests change along with this. The library job drops the manual setVideoWatched call and waits for the watched record. The coaching-plan job waits for plan progress 25 once the lesson passes 70 %. The downloads job compares the stored file's bytes with the backend's /media/videos/171.mp4 instead of a fixed length. It also checks that playback reaches 1000 ms, and that after rotation there is no player error and the position is above zero. The piece delay in the cancel test is raised to 1500 ms so progress still shows mid-download for the smaller real film. The backend must serve real H.264 files; that part still needs a look.